Several test classes seed a logged-in session by writing the "userKey" and "sessionId" preference keys themselves. When a login stores its session differently, every one of these seeds has to be found and fixed by hand. Tests should set up a session through one shared place that mirrors how a login stores it.

Today the setUp of MemberListsATest calls SharedPrefsUtils.put twice, once for "userKey" and once for "sessionId", with "U1001" and "S-seed-1001". PayJobsTest, MainJobsTest and LoginJobsTest repeat the same two calls. RequestManagerTest already has a private storeSession helper that does the same writes against its own context field. The duplication is the problem: the preference key names are spread across test classes, so these seeds can quietly drift from the real login path.

I'll make RequestManagerTest.storeSession public and static and give it an explicit Context parameter, since it can't keep relying on an instance field. Then I'll update its own call sites and replace the inline writes in each test with a call to it. I'm reusing that helper rather than adding a new utility class because the other tests already import RequestManagerTest for startStub. Once the writes move out, the SharedPrefsUtils import in MemberListsATest and PayJobsTest is no longer used and goes away. Behaviour must stay the same: the same keys and values get written, so the existing assertions keep passing unchanged.